The orders presenter depends on the wrong types for two collaborators. Its list-order helper is typed as a courier view model and its status-screen handler as a navigator, so dependency wiring does not match what it needs. The orders list should be built by a proper list-order manager, and the status-screen handler should be a status mapper.

Right now OrdersPresenterImpl takes listOrderManager as a CourierViewModel and orderStatusScreenHandler as a Navigator. Neither type matches how the presenter uses them. listOrderManager should turn orders into list entries, grouping batches and ordering in-work before new. The handler should map order statuses to screens, which is what OrderStatusMapper already does for orderScreenHandler. I'll switch listOrderManager to ListOrderManager and orderStatusScreenHandler to OrderStatusMapper. Then the CourierViewModel and Navigator imports are no longer needed, and ListOrderManager has to be imported.

Constructor parameters are matched by position and type, so OrdersPresenterFactory has to change in step. Its provider fields, constructor and create() should take Provider<ListOrderManager> and Provider<OrderStatusMapper>. Something also has to supply an OrderStatusMapper binding. Whatever builds the presenter directly still needs checking. A test should confirm the factory builds the presenter with these types. It should also confirm that batch pairs become one item and that new orders sort after the rest.